The custom button and filter views in the UI kit refer to resource IDs through two import aliases. They import R.styleable as StyleableIds and R.style as TextAppearanceIds. These names hide where the IDs come from, read differently from ordinary Android code, and make searching for usages of a styleable or style awkward. Each of these widgets should refer to its styleables and text appearances directly through the app's R class, written the usual way. Behaviour must stay exactly the same.

RRSecondaryButton currently calls obtainStyledAttributes with StyleableIds.RRSecondaryButton. It reads the icon, text and enabled attributes through StyleableIds indices, with enabled defaulting to true, and it sets the label's text appearance to TextAppearanceIds.BTN1_Medium. Those two aliases are only renamed imports of com.dordarex.whisperschina.R.styleable and R.style. The sibling views use the same pattern: RRLeftTextButton, RRPrimaryButton, RRPrimaryButton2, RRTextButton, RRFollowButton and RRFilter. Nothing is broken. The aliases just make the code harder to read and to grep.

I'll replace the aliased imports with a single import of com.dordarex.whisperschina.R and write R.styleable.X and R.style.BTN1_Medium at each use. One option is to keep the aliases and document them, but that doesn't make uses easier to grep. Importing the nested classes unaliased would also be odd, because it drops the R prefix readers expect. A plain R import gives the conventional form. The imports of unnamed.ColorResources3 and unnamed.DrawableIds2 are a separate naming question, and I'm leaving them alone here. I need to check that no other symbol called R is already imported in these files, because a clash would fail to compile. I also need to check that the views don't use any other members that only worked through the aliases. Further files in the module probably use the same aliases and need the same edit.

This is a pure rename, so the attribute indices, defaults, recycle ordering and applied style all stay the same. What I need to confirm is that the module compiles, and that any existing tests covering inflation of these views from XML still pass. Those tests should show icon, text and enabled state read correctly and BTN1_Medium applied.